The transaction flow service has threading problems around errors and cleanup. A failed metadata retrieval or update stores its exception in a single field on the service. If two tasks overlap, one task's error can be overwritten by the other's before it is delivered, so the listener gets the wrong exception or the wrong event code. On submit failure, the builder is released from the background thread. The release that clears the builder also fails if the builder is already gone. Each error should reach the listener intact, cleanup should happen on the main thread, and a repeated release should not crash.

Right now the task's doInBackground catches a LorvolorException, stores it in the service-level field lorvolorException, and sets isError on the payload. onPostExecute then reads that shared field, tags it with RETRIEVE_TRANSACTION_METADATA_TASK or UPDATE_TRANSACTION_TASK based on result.taskType, and passes it to onTransactionFlowManagementError. The payload knows which task failed but does not carry the exception. So two tasks in flight can race on the field. The second failure overwrites the first, and the first onPostExecute then tags and delivers an exception that belongs to another task. A successful task cannot clear it either, so a stale exception can linger.

The simplest fix is to move the exception into TransactionFlowPayload next to taskType and isError, and drop the service field. Each task then carries its own error from background to main thread, and the event code is set on the exception that the task really caught. I could synchronize the field or reset it in onPostExecute, but that would still pair one slot with many tasks. The payload already exists for exactly this hand-off, so it is the better home.

The submit path has a related problem. In the catch block of the submit task's background method, release() runs on the worker thread before onSubmitFail. release() calls transactionFlowBuilder.release() and nulls currentInstance and transactionFlowBuilder. Doing that off the main thread can race with UI code reading the same state. I'll move the release() call into the post-execute branch, just before submitListener.onSubmitFail(exception). The listener still sees an already-released builder, which matches today's visible order, but now it happens on the main thread. Because transactionFlowBuilder is nulled after release, a second call would hit a null pointer. I'll guard the inner release with a null check so that calling release twice is harmless. Callers that release again after a failure probably exist, but I should check.

Tests should pin down three things. First, two overlapping failing tasks each deliver their own exception, with event code 2 for metadata and 1 for update. Second, on submit failure, release happens before onSubmitFail and on the main thread. Third, calling release() twice does not throw.